Characters typed into the search field sometimes vanish. When the field reports a query after the debounce pause and the screen passes that same query back, the field shows the older text again, dropping anything typed in between. A value the caller sets itself, such as a cleared query, should still replace the text.

Right now SearchTextField keeps its own `shown` text. It also has a LaunchedEffect keyed on `value` that copies every new caller value into `shown`. The caller usually echoes back whatever `onValueChange` reported. So the sequence goes like this: typing pauses, "ab" is reported, the user types "c", and then the echo of "ab" arrives and overwrites "abc". The debounce effect also compares `shown` against `value`, which can lag behind what the field has already sent. The field therefore cannot tell its own echo apart from a real change made by the caller.

I plan to remember the last value the field reported in a separate `reported` state. Only a caller value that differs from it replaces `shown`, and when that happens the field treats it as already reported so it is not sent back. The debounce effect compares against `reported` and updates it just before calling `report`. This also holds when `debounceMillis` is 0. A caller that changes the text it was handed, for example by clearing it, still wins because that value differs from `reported`.

A test should cover this case: type some text, let it be reported, type more before the echo lands, and check that the later text stays. A second test should check that an explicit clear from the caller still resets the shown text. The KDoc wording also needs to match the new behaviour.